Several view fields across the app have misspelled or misleading names, for example `mTvtype` in the packages list row, `mTvNmae` and `mTvLocan` elsewhere, and `mIvAdd1` to `mIvAdd3` for views bound as TextView. These names should be corrected so each field's spelling and prefix match what it holds. Readers are misled today, and typos get copied into new code.

In the packages adapter's view holder, the TextView bound to `R.id.tv_pack_type` is declared as `mTvtype`, with a lowercase "t". Every sibling field uses camel case: `mTvMoney`, `mTvExplain`. I'm renaming it to `mTvType`. The binding class for `PackagesAdapter.ViewHolder` assigns the field by name in its constructor and clears it in `unbind`, and the `"field 'mTvtype'"` string appears in its error message. All of these must change together with the declaration, and so must the `setText` call in `showData`. If any one is missed, compilation fails, or the error text names a field that no longer exists.

The view id `tv_pack_type` stays as it is, so no layout file changes. The same sweep covers the other binders: `mTvLocan` becomes `mTvLocation`, `mTvNmae` becomes `mTvName`, `mView` becomes `mVSpot`, and the `mIv`/`mEt` fields bound as TextView take a `mTv` prefix. Ids stay untouched there too, even odd ones like `iv_inv_add1`. A clean build is the real test. I'll also need a search for leftover references to the old names in code I haven't touched yet.